The test helpers repeat the same shadowed NotificationManager lookup in several places: the title check, the tap helper, and the start-up debug dump that prints all notices. The notification-reading test code should be tidied so every test reads posted notices through one shared helper.

Today `Device.noticeTitle()` and `Device.tapNotice()` each cast the app's NOTIFICATION_SERVICE to NotificationManager, wrap it with Robolectric's `shadowOf`, and call `getAllNotifications()`. The `AppStart` debug code does the same again from the activity's context, printing the count and each notice's title and text. I want one static method on `Device` that returns that list. Callers then read `notices()` and take the first entry or iterate. `AppStart` can drop its NotificationManager and Context imports, though it still needs `Notification`.

In `noticeTitle` I'm happy to call `notices()` twice. It only reads the shadow's list, so the empty check and `get(0)` see the same contents. `tapNotice` still assumes at least one notice and still idles the main looper after `send()`. AppStart reads from `app()` instead of the activity. Both should reach the same manager, but that is worth a quick check. While I'm in the tests, the `== null` and `!= null` assertions in `SettingsFragmentTest` read better as `assertNull` and `assertNotNull`. Existing tests should pass unchanged.